The trade page crashes with an arithmetic exception when it opens before the server has sent current prices. Until they arrive, the per-unit step values, rate and price used to work out how many units a requested amount needs are all zero. Both the draw path and the touch/confirm path in the amount-selection phase divide by these values and fail. The page should stay usable while prices are still loading: it should show and treat the needed unit counts as zero, and work normally once real prices come in.

TradePage derives maxUnitsX, maxUnitsY, maxUnitsByRate and maxUnitsByPrice from totalCost with a rounded-up division. It checks the remainder of totalCost against unitStepA, unitStepB, unitRate or unitPrice, then divides. The two step values are used in the rendering code, which builds the localized text, and again in the input handling for phase 2, tab 0. The rate and price values are only used in rendering. When any divisor is zero, the modulo itself throws before the division is reached. Zero is probably the default before prices arrive, so opening the page early breaks it.

The simplest fix is to guard each expression: when its divisor is zero, the result is 0. That fits the meaning, since no units can be computed without a price, and showing zero is an honest placeholder. I am keeping each guard next to its own formula instead of returning early from the draw or input routine. An early return would skip the rest of the UI, including the buttons and the text, and those should still render. I am also not substituting a default divisor of 1, because that would show misleading counts. The odd rounding terms for rate and price (the divisions by 3 and by 25) stay as they are. I am only adding the zero case and not changing how non-zero values are computed.

Both places that compute maxUnitsX and maxUnitsY need the same guard, or the input path would still crash on a touch. I should look at whether anything downstream divides by these maxima or by the same unit fields, and whether confirming a trade with zero units is blocked elsewhere. A test should put the page in phase 2 with every divisor at zero and run both drawing and input without an exception, with all four maxima at 0. It should then set real prices and check that the rounded-up counts match the old results, including exact multiples and values with a remainder.